Sorting action records by like count or by practice date can crash or misbehave, because the comparators never report two items as equal, so ties violate the comparison contract. Records with equal likes or equal dates should sort consistently, newest or most-liked first, without errors.

Both comparators in ActionRecordViewModel return -1 whenever the left value is greater than or equal to the right. So comparing two records with the same like count, or the same digit-stripped practice date, gives -1 in both directions. That breaks the symmetry Collections.sort relies on. TimSort may throw "Comparison method violates its general contract" on larger lists with ties. Even when it doesn't throw, the order of tied items is arbitrary. Since items is refilled from allItems, that instability is visible on screen.

For dates I'll use Long.compare(right, left), which keeps the descending order and returns 0 on ties. For like counts I'll spell out the greater, less and equal cases explicitly. I'm not assuming getLike_count's type, which Integer.compare or Long.compare would require. The parseLong behaviour on dates with no digits is a separate, existing issue that I'm leaving alone. A test should sort a list containing duplicate like counts and duplicate dates, and check two things: there is no exception, and the result is in descending order with tied items keeping their relative order.